The download DAO queries refer to columns `packageIdentifier` and `version` on the `package_downloads` table. Those columns no longer match how the table names them: it uses `packageId` and `packageVersion`. Because of this, every lookup, state update, paused toggle, progress update and timestamp update in the DAO targets columns that don't exist, so the queries fail instead of reading or writing download rows. The queries need to use the table's real column names so that download tracking works again, with the method signatures and behaviour callers rely on left as they are.

Every query shown in PackageDownloadDao filters on `packageIdentifier`, and all but one also filter on `version`. That covers getDownload, updateState, queryState, setPaused and setProgress, and setUpdatedAt filters on `packageIdentifier` alone. The table, presumably defined by the PackageDownload entity, names these columns `packageId` and `packageVersion`, so these queries point at columns that don't exist. With Room that probably shows up as a compile-time query verification error rather than a runtime failure. Either way, the DAO is out of step with the schema.

The fix is to rewrite each WHERE clause to use `packageId` and `packageVersion`. The bind parameter names already are `:packageId` and `:packageVersion`, so only the column side of each comparison changes. I'm fixing the SQL rather than renaming the entity columns back for two reasons. The entity is presumably the source of truth for the current schema. Renaming columns there would also force a migration, which fixing the queries avoids. I'm also not going to alias fields in the entity just to keep these old names.

Most of the query text stays the same. updateState remains protected so state changes still go through setState. queryState still returns null for a missing row, which getStateOrDefault relies on. setUpdatedAt keeps matching on the identifier only, so every stored version of a package still gets the same timestamp. The SET targets (`state`, `paused`, `progress`, `updatedAt`) also stay the same, so I should check that those names match the entity too. Any other queries in this DAO, and other DAOs or raw SQL that touch `package_downloads`, probably need the same look for leftover `packageIdentifier` or `version` references.

A test against an in-memory database should insert a PackageDownload and check that getDownload returns it for the matching id and version, and null for a version with no row. It should check that updateState, setPaused and setProgress each change only their own column on the targeted row. It should also insert two versions of one package and assert that setUpdatedAt stamps both, while a row for a different package keeps its old timestamp.